The meeting listener callbacks in the barrage captions layer name their first integer argument `status`. That value is a conference identifier, not a status. The misleading name invites misuse, for example comparing it against status codes. The parameter should read as what it is in each overridden callback, with no change in behaviour, so the code is easier to follow and maintain.

The anonymous `MeetingLsnAdapter` in `BarrageCaptionsLayer` overrides `onBarrageUpdated`, `onMeetingConnected`, `onSelfLobbyChange` and `onSelfRoleChange`. Each takes a leading `int status` and only forwards it to the `super` call. None of the bodies reads it. They act on `ServiceManager.getActiveCall().getMeeting()`, call `restartCountdown()` and `postUpdate()`, or check for a null barrage receiver. The argument identifies the conference, so calling it `status` misdescribes the contract. I rename it to `confId` in each override and in each forwarded `super` call. Nothing else in the bodies changes.

I'm keeping this to a pure rename. I'm not changing types, and I'm not starting to use the id to filter events. Filtering by conference would change behaviour and needs its own decision. Java parameter names are not part of a method's signature, so the overrides still match `IMeetingListener`, and no caller has to change. It is probably worth checking whether the interface or `MeetingLsnAdapter` declares the parameter as `status` too, and renaming it there as well for consistency. That is optional for compilation. A test adds little beyond confirming that the file compiles and the callbacks still post updates as before.